The icon-picker bottom sheet and its adapter use confusing names for the click path. The sheet's listener setter is called OnClickEvnetIt, which is misspelled and capitalized like a type. Its callback is IconClickCall. The adapter uses ClickOnAdpsEvent, ClickOnImageGuide and clickOnAppIconslistner, and the clear-search button field is just imageView. This makes the flow from a tapped icon to the token screen hard to follow and easy to misuse. I want these renamed to conventional, descriptive Java names, with callers and doc comments updated to match. Behavior must stay exactly the same.

Today a tap on an icon in AppsIconChangeSheet travels through three layers with unrelated names. The adapter's view click calls clickOnAppIconslistner. That method looks up the model at holder.getAdapterPosition() and passes it to recyclerOnclick.ClickOnImageGuide. The listener was installed through ClickOnAdpsEvent. The sheet's anonymous listener logs, checks for null, and forwards to events.IconClickCall, which was set through OnClickEvnetIt. ManualTokenScreen implements that callback to store the icon path. None of these names says "icon click". Several start with a capital letter like a class, and one contains a typo. The ImageView field named imageView is really the clear-search button, shown when the search text is non-empty and hidden otherwise.

The fix is a pure rename. I'll use the Android listener convention. Setters become setOnIconClickListener on both the adapter and the sheet. Callbacks become onIconClick in both RecyclerOnclick and OnItemclickEventListener. The adapter's internal dispatch becomes notifyIconClick, and its local mName becomes iconModel. On the sheet, events becomes iconClickListener and imageView becomes imgClearSearch. Using the same setter and callback names in both layers makes the chain read as one concept. I'm keeping the interface names RecyclerOnclick and OnItemclickEventListener. Renaming them would touch more call sites than needed, and the method names carry the meaning. I could switch the anonymous classes to lambdas, but that is a separate style change, so I'll leave it. I'm also not renaming the layout id R.id.imageView. Only the Java field changes, so the XML stays untouched.

Behavior must not shift. That covers the null check before forwarding the model, and clearing the edit text, which triggers the watcher's empty branch to reset the filter and hide the keyboard. It also covers the visibility toggling and the adapter-position lookup. The Log.e message still says "ClickOnImageGuide", and I'll leave that string as it is, since it's only a log message. The sheet's class doc says the listener must be set before showing the sheet because there is no null check, and the adapter's comment says it must be set before any tap. Those comments name the old setters, so they need to point to setOnIconClickListener. I'm not adding a null check here, because that would change behavior beyond a rename.

Other call sites have to move in step. ManualTokenScreen calls OnClickEvnetIt and overrides IconClickCall, so it changes to the new names. Any other screen that opens this sheet or uses AdapterSheetIcon's listener probably needs the same update. I'll grep for the old method names across the project, because an override left behind would simply fail to compile.

There's no runtime logic to assert, so the compiler is the main check. A useful instrumentation test would open the sheet from ManualTokenScreen and tap an icon. It should then confirm that onIconClick receives the model at the tapped adapter position and that the stored ICONNAME preference equals that model's icon path. A second check would type a query and confirm the clear button appears, then tap it and confirm the text empties and the button hides again.